In the wait-release waybill list, paging breaks after a failed request. When a load-more fails, the page counter has already moved on, so the next load-more skips the page that failed. The load-more spinner is also never closed, because the timed close targets the refresh indicator. There is a third problem: when a user confirms cancelling selection mode, the top-bar button keeps saying "取消" instead of going back to "选择". All three should behave correctly.

Today onLoadMore increments page before calling getData(mString, page, limit) and then calls finishRefresh(3000). That closes the wrong indicator, so the load-more footer stays up. In onFailure I dismiss the dialog, end the refresh and show the message, but page keeps its advanced value. After a failed fetch, the next load-more therefore asks for the page after the one that failed. The simplest fix is in onFailure: if the page passed to the request is greater than 1, set the field back to page - 1. Then the next load-more retries the same page. I use the request's own page parameter rather than decrementing the field. That way a refresh that has already reset the field is not pushed below where it should be. Page 1 is left alone, so a failed first load never drops to zero. Moving the increment to after success would also work, but it would change the flow more. The other list screens are getting the same step-back, and all but the receipt screen the same finishLoadMore fix, so the screens stay consistent.

For the cancel dialog, the Cancel branch already hides releaseWaybill, clears the choices and flips chosse status. It does not reset the bar title, so I add getBar().setRightTitle("选择") there. Other dialog buttons keep the mode on and keep the title as it is. Tests should check that load-more after a failure requests the same page, and that a failure on page 1 leaves page at 1.